The view-binding classes look up their child views through a nested resource class called `R.ViewId`. This affects the collection sheet, diamond valuation sheet, home fragment, explore, detail article, detector, item fragment and probably others. Android resource ids for views live under `R.id`, so these references probably do not resolve against the generated resource class, and the bindings cannot be built or used. Every binding should look up each required view by its id under `R.id`. The lookup order, the views required and the missing-view reporting should all stay as they are.

Each binding's static bind method walks the root view inside a labelled block, `missingId`. For each required child it assigns `id`, fetches the view with `d_2.k(root, id)`, casts it to the expected type, and breaks out on null so the first missing view is reported. In `SheetCollectionBinding` the order is close, the edit fields, recyclerPhoto, viewCost, viewSave and viewTop. Every one of those ids currently comes from `R.ViewId`. The name is unclear to me. The standard generated resource class puts view ids under `R.id`, so `R.ViewId` probably does not exist, and that is why these classes fail to compile. I still need to check the generated R to confirm that every name used here, such as editLocality, recyclerPhoto, viewCost, viewSave and viewTop, is actually declared as an id there.

The fix is mechanical: point every lookup at `R.id.<name>` and leave the identifier names unchanged. One alternative the code might suggest is adding a `ViewId` holder that aliases the real ids. I'd rather not, because it adds a second source of truth that can drift from the layouts, and a binding class referencing `R.id` directly is what anyone reading this code expects. I'm also not touching the casts or the lookup helper. `SheetCollectionBinding` and the sheet/item bindings cast explicitly. `HomeFragmentBinding`, `ExploreActivityBinding` and `DetectorActivityBinding` call the fully qualified `com.bumptech.glide.d_2.k` without a cast. Those call sites are outside the scope of this fix.

The same substitution has to be made in every binding that uses `R.ViewId`. Besides this one, I know of the diamond valuation sheet, home fragment, explore activity, fragment item, detail article and detector bindings. I'll search the project for any remaining `R.ViewId` so none is missed. The comments about views that are checked but not stored still hold and stay as they are. Examples are viewCost and viewTop here, navigatorBar in explore, and viewAd in detail article.

For testing, the first check is that the module compiles with no remaining `ViewId` references. Beyond that, a test should inflate each affected layout and bind it, and confirm that the exposed fields are non-null and of the expected types. A second case should bind a root that lacks one required view, such as viewTop, and assert that bind throws with that view's resource name. This confirms the `R.id` values line up with the layouts and that the first-missing-view reporting is unchanged.